In the BpTread screen, the local that holds the title TextView (R.id.tv_back) is named `toolbardate`. It holds the "…的血压" title, not a date, so the name misleads readers. It should be renamed to say what it holds. The screen's behaviour must stay exactly the same.

Right now BpTread looks up R.id.tv_back into a local called `toolbardate`. It sets that view's text to the profile's getHeadImageUrl() followed by "的血压", or to getMobile() with the same suffix when that value is null, and it attaches a BpTreadDoneListener. Nothing about it is a date. The name is probably left over from an earlier layout, and anyone reading it would expect a date label. I'll rename it to `titleText`, which says what the view is for, and keep it as a local because nothing else in the method needs a field. It is only a rename, so the null check, the text, and the click listener all stay as they are.

The comment above the check talks about a nickname, but the code reads getHeadImageUrl(). That mismatch is worth a look, but I'm leaving the logic alone here. The matching renames in BpListAdapter (`pa`, `shinedata`, `lv`) and in the save and update callbacks (`erroCode`) are the same kind of cleanup. A UI check should confirm that the title still shows the fallback text and that tapping it still fires the done listener.